The lazy-list item bodies for the "my published resources" and "my articles" screens live in objects with opaque numbered names like MyScreenLambda19.lambda_1. Readers can't tell what each one renders without opening it. Give them descriptive names so the screen code reads clearly.

Right now MyPublishedResourcesScreen builds its LazyColumn from three shared item objects. It uses MyScreenLambda19 for the section header, MyScreenLambda20 while loading with no resources yet, and MyScreenLambda21 when the filtered list is empty. MyArticlesScreen works the same way with MyScreenLambda14 through 18, where 17 and 18 are the pager button labels. Nothing about these names says which screen or role they serve. Their doc comments also cross-reference each other by number, which makes the pairing hard to follow.

I'll rename each object after its screen and role, and rename the member from lambda_N to content. Inlining the lambdas is an alternative, but keeping the objects is less churn. Each call site and each doc-comment cross-reference has to move in step, including the duplicate next and previous page labels used elsewhere, which become MyArticlesNextPageLabel and MyScreenPreviousPageLabel. Probably other callers of the old names exist and still need a grep. Behaviour must not change: the same strings, onSurfaceVariant colours and item order. A build plus a screen snapshot would pin that down.